The settings screen's "update versions" entry should show the app's installed version name, and the update check should send that same version to the backend as the current version. The test for the update flow does not confirm either behaviour, so a wrong or missing version on screen or in the request could go unnoticed.

The test anUpdateIsOfferedAndDownloaded clicks ll_update_versions, expects the "当前已经是最新版本" toast, and then answers getVersionInformation to walk through the offered-update path. It never checks what tv_update_versions displays or what the activity sends to /loadUpdate. Both matter. The version label is what the user sees, and the backend probably decides whether an update exists by comparing against currentVersion. The activity code itself may still need a look to make sure it reads the real package version and does not use a hard-coded string.

I want to take the expected value from the package manager through getPackageInfo(getPackageName(), 0).versionName rather than write a literal. That keeps the test correct when the build version changes. The lookup throws NameNotFoundException, so the test method has to declare it. I'll assert that the version is not null first, so a missing versionName in the test build fails clearly instead of letting a null compare equal to a null. The test should then check the label text before the click, and after the click check that the "currentVersion" parameter sent to /loadUpdate equals that version.